A fuzzy parameter-set query whose name match finds no parameter sets still goes on to a brief-entity lookup with an empty name list. That lookup is wasted work and may misbehave. The query should simply return a successful, empty result with a total count of zero.

In this fuzzy-query path the method logs the size of parameterSetNamesList and then always passes the list to getParameterBriefEntitiesByQueryMatch, along with the page size, page index, sort field and sort mode from queryParameter. The log message claims the list is not null. Nothing, though, guards against it being empty, which happens whenever the fuzzy match finds nothing. I haven't checked how that helper and whatever builds on its result handle an empty name list. It could build an empty IN-style condition, run a query for nothing, or fail. Either way there is no reason to go there.

I'll return early right after the size log. I set an empty GetParameterBrief list and ZERO as the total on getParameterSetOutputBuilder, then return a successful RpcResult future. This is the same shape a normal empty page probably has, so callers see no difference. Checking emptiness here is simpler than hardening the helper for empty input. A test should send a fuzzy query that matches no sets and assert success, an empty brief list and a total of zero.